Pulling down to reload the home (news) tab or the session tab misbehaves. The list is rebuilt on each answer, so rows and the loading footer can pile up. Tapping the banner while a reload is in flight, or tapping the list's header or footer row, can crash. If the user leaves the tab before the server answers, or after it has answered, the fragment still acts on the late message and the banner keeps auto-scrolling. I want reloads to leave the lists as they were on first load, these stray taps to do nothing, and a fragment that is gone to stay quiet.

Both fragments handle message 0 from their handler by calling initRefresh() every time, then completing the loading view and showing the title and header. On first load that is fine. On a pull-to-refresh the same message arrives again, and initRefresh() runs a second time on a list that is already set up. That is probably where the extra footer comes from. The handler also never checks whether the fragment still has an activity. Nothing removes its pending callbacks when the fragment is destroyed, so a late answer, or the banner's auto-scroll runnable (probably posted on the same viewHandler), keeps running against dead views.

The fix in the fragments is small. Message 0 is ignored once getActivity() is null. initRefresh() is guarded by whether mLoadingFooter already exists, so it runs only once. onDestroy clears viewHandler with removeCallbacksAndMessages(null). I prefer guarding on mLoadingFooter to tearing the list down and rebuilding it. The footer is exactly what gets duplicated, and its presence is a direct sign that setup already happened. In onSingleTouch, the banner index is checked against pagerList.size(), because during a reload the old pages are still shown while the list behind them is being replaced. Fragment_main's item click uses id to index newsList, so a negative id or one past the end, meaning the header or footer row, now returns early. Parse exceptions and onError now call onFailure, so the user is offered a reload instead of a stuck loading view.

This test file has to pin those behaviours down. I need a way to trigger a reload the way the refresh header does. PtrFrameLayout.autoRefresh(true) does that. Under Robolectric's paused looper the header's close animation would never finish, so I set both close durations to zero first. The reload helper remembers the banner's current adapter, starts the refresh, runs an optional action while it is under way, and then waits until the banner has a new adapter. That new adapter is the visible sign that message 0 was handled again. tapBanner sends a plain ACTION_DOWN and ACTION_UP at one point, which should reach onSingleTouch.

In the news test I add a tap on row -1 and expect no started activity. That covers the header/footer guard, assuming tapRow maps -1 to a non-item row. I need to check that against its implementation in AppTest. After a reload the list must still have 10 rows and exactly one footer, which catches a repeated initRefresh().

In the session test I keep the ActivityController so I can destroy the activity. I reload while tapping the banner, which must not throw, and then check that the activities container still has 5 children. Then I note the banner's current item, destroy the controller, and idle the main looper for four seconds. If the auto-scroll were still posted, the page would move, so the item must stay the same. This relies on the scroll period being shorter than four seconds, which probably holds but is worth confirming in the fragment.

Finally, a separate test switches to the session tab, runs the pending fragment transactions so the request is actually sent, destroys the activity at once, and then waits about two seconds of wall-clock time. The aim is for any answer that arrives after that to hit the getActivity() guard rather than crash. waitFor is reused as a timed wait so that background callbacks get a chance to be delivered.